The blood pressure edit screen has to keep working with the reworked dialog listener API and the now-public save-success hook. After a reading is saved, the status dialog must still appear first, and the screen should finish its normal save handling only when that dialog is dismissed.

Right now PressureEditFragment overrides a protected onSaveSuccess. It builds a PressureStatusDialog from mRecordMain and mRecordMinor, which it casts to PressureRecord and HeartRateRecord. It then attaches a CYDialogFragment.DialogListener whose onCancel is empty. The dismiss callback probably runs the base onSaveSuccess. The base save-success hook and the dialog listener types are being reworked together, so this override stops lining up. Java will not let an override narrow a public method to protected. The listener I attach must also be the single action listener type that setOnDismissListener now takes.

I only widen the visibility and switch the listener type. The body stays the same: the empty onCancel and the deferred super call remain. That keeps the same behaviour the GlucoseEditFragment change keeps. The showDialog call here still needs a look, because the glucose screen now passes a tag to it. I also need to confirm that cancelling still leads to a dismiss. A test should check that the dialog shows after a save and that the base onSaveSuccess runs exactly once, only after dismissal.